The forum API interfaces (MarketApi, PostApi, OfferApi, NewsApi, ForumCommentApi, StreamApi) are hard to read and maintain. Their HTTP method, path-parameter, query-parameter and body annotations use unclear short names, and so does their return type. From the source alone nobody can tell whether a call is a GET or a PUT, or how arguments reach the request. These interfaces should be written in standard Retrofit terms, so that each endpoint's method, path, query and body are plain to see and callers get an ordinary Retrofit call object. Every endpoint's paths, defaults and behaviour must stay exactly as they are.

Right now every method in MarketApi carries annotations whose names say nothing. Examples are `Mh.f_2("forum_markets/{id}")` on the method and `s_2("id")`, `t_2("offset")` and `Mh.a_2` on its parameters, and each method returns `Kh.b_2<T>`. The meaning has to be worked out from how they are used. `f_2` sits on the read endpoints and on `stream`, so it is GET. `b_2` sits on `deleteForumMarket`, so it is DELETE. `o_2` marks create, end and the other action sub-paths, so it is POST. `p_2` marks edit, so it is PUT. `s_2` always names a `{…}` placeholder in the path, so it is Path. `t_2` carries offset, limit and filter_type, so it is Query. `a_2` marks the request body. `Kh.b_2<T>` is the Retrofit Call. The same pattern runs through the sibling interfaces, so I want to rewrite all of them together and not leave a mixed style behind.

I could put aliases over the odd names or wrap them, but that keeps a layer nobody can read. I could also turn the methods into suspend functions or change the return types, which would be cleaner in the long run. That reaches into every caller and changes how errors and threading are handled, so it goes beyond this task. Mapping straight onto `retrofit2.http` annotations and keeping `retrofit2.Call` leaves the call shape the same. Callers that use execute or enqueue should then only need their imports or type references fixed. Any place that names `Kh.b_2` directly still needs a look, and the module needs retrofit2 on its compile classpath.

The details have to carry over exactly. Each Path name must keep matching its placeholder. `editForumMarket` uses "id", while NewsApi uses "newsId" and `ForumCommentApi.createForumComment` uses "postId". The default values need to stay as they are: offset 0, limit 10, filter_type "forum_market" here, and "DESC" for `order_by[cms_created]`, whose brackets must not change. StreamApi's `filterType: String? = null` should still drop the parameter when it is null. The delete method keeps its untyped `Call<Any>`.

A test with a mock server should pin the wire format for each endpoint. It should check that `endForumMarket(5)` sends POST to `forum_markets/5/end`, and that `editForumMarket` sends PUT with the id in the path and the serialized body. It should check that `deleteForumMarket` sends DELETE, and that `getList()` with no arguments sends offset=0, limit=10 and filter_type=forum_market. The same checks are worth repeating for the sibling interfaces.